Many activities have a method called initTitleBar that has nothing to do with the title bar. In the resume screen it builds the settings popup. The misleading name makes the code hard to read and easy to misuse. Each method should be named for what it actually does.

In the resume activity, onCreate sets the adapters on the video grid, picture grid and works list, then calls initTitleBar, then loadResume. That method inflates R.layout.pop_resume_set into popupView and looks up the open and pause text views inside it. So it builds the resume-settings popup and never touches a title bar. The same name is reused across the app for unrelated work, such as starting navigation, toggling orientation or posting registration checks. A reader cannot tell from a call site what will happen. I'll rename this one initPopup, matching the name chosen for the similar popup setup in the about-us and more-options screens.

This is a pure rename. The method stays package-private, and its call in onCreate stays after the adapters are set and before loadResume, so behaviour should not change. The method is package-private, so something in the same package might call it. I still need to search for other callers before renaming. There is nothing new to test beyond confirming that the build compiles and the popup still opens from the resume screen.